The text translation helper never releases the ML Kit clients it creates. Each language identification leaves its language identifier open, and each translation leaves its translator open, even when the translation fails. Over many calls these native resources pile up. Every client should be released as soon as its own operation is done, whether that operation succeeds or fails.

Right now the language-identification path calls identifyLanguage on languageIdentifier and bridges the Task into the coroutine through success and failure listeners. Nothing closes the identifier afterwards. The translate path gets a client from Translation.getClient(options), calls downloadModel, then bridges translator.translate(v) with suspendCoroutine. The translator is never closed either. A failure in downloadModel or in translate is rethrown and caught by the outer catch, which logs "Failed to translate", and the client is left behind there too. These clients hold native models, so every call leaks.

For the translator I'll wrap both downloadModel and the suspendCoroutine block in try/finally and call translator.close() in the finally. That covers the success path, exceptions thrown by downloadModel, and resumeWithException from the failure listener. The existing outer catch keeps doing the logging. For the identifier, the close can't go after the suspendCoroutine block the same way, because that call sits inside a callback. I'll add an addOnCompleteListener that calls close(), which runs on both success and failure. The complete listener should run after resume has already been scheduled, but I should check that closing it there doesn't cut the result off. A test should show that close is called once per client on success and on failure.